The shared request base for the platform calls is written against types and members whose names say nothing, such as V_2, C_2, D_2, e_2 and T_2, with members like a, b, d and f. Nobody can tell what `response.a.d` or `builder.b(...)` means without digging, and tests and download code repeat the same puzzle. The HTTP layer should read as plain OkHttp and Retrofit: requests, request builders, calls and responses with their usual accessors. The behaviour must stay the same, including form POSTs, headers, Gson field naming, and callbacks arriving on the main thread.

Right now the base class does everything through cryptic types. getRequest builds a C_2, calls c(url) and b(name, value) for each header. postRequest turns the params into a body with F_2.a(params), attaches it with d(...) and finishes with a(). The retrofit cache maps base URLs to V_2 instances built from the URL, an A_2 wrapping TWXHttpKit.getOkHttpClient(context, true, true), and the shared gson. The API getters call b(SomeApi::class.java), and enqueue reads response.a.f() for success, response.a.d for the code, response.b for the body and response.a.c for the message. The behaviour is fine. The problem is that nothing in it says what it does.

I want each of these to become the library call it obviously corresponds to. getRequest returns a Request.Builder with url() and header(). postRequest fills a FormBody.Builder from the params and posts it. The cache holds Retrofit instances made with Retrofit.Builder: baseUrl, the client, and a GsonConverterFactory over the same gson with LOWER_CASE_WITH_UNDERSCORES. The getters use create(). enqueue takes a Call and a Callback and uses isSuccessful, code(), body() and message(). The enqueue doc comment already promises a 2xx answer to onResponse and everything else to onFailure, both on the main thread, and that contract stays. getOkHttpClient apparently hands back something that still needs building, so I call build() on it where the client is needed. That is probably also what the A_2 wrapper did, but I should confirm it.

The main-thread part needs care. Retrofit picks the Android main thread as the callback executor only when it detects it is running on a device. Under Robolectric that detection may not happen, and callbacks would then run on a background thread. So I set callbackExecutor explicitly to ContextCompat.getMainExecutor(context). That keeps the promise in the doc comment true everywhere, and it is simpler than posting to a Handler inside enqueue. The cache key stays the base URL, so the first context's main executor is the one kept. That is fine, because there is one main looper.

On headers, header() replaces any existing value with the same name, while addHeader would append. Callers pass a map, so names are unique, and the download job sets Range after getRequest returns. I probably want replace semantics there, and I should check that the old b(...) did not append. I keep the failure message the same shape: the code, a space, then the message.

Other places have to move too, because they consume these return types. The download job builds its own client and request from getRequest, sets Range, and reads code(), body(), contentLength() and source(). AnalyticsCalls posts a gzipped JSON body through getRequest and reads code, body and message. The platform calls test unpacks Response objects. Anything else that calls postRequest or enqueue, or holds a Retrofit or Call, will probably need a pass, and I will let the compiler find them.

The tests should pin down the behaviour, not just compile. That means form params arriving as fields, for example token and app_key landing in lastReceived() for registerPushToken. A 200 should come back from code() for reportAProblem. A POST missing a required field should give a 400 with a null body. The underscore field naming should still map JSON onto the models. And a test for enqueue should check that the callback runs on the main looper under Robolectric, with success and failure each going to the right method.